The rating notification helper has a misspelled public method, cancelNotifictation, and the comment in makeNotification repeats the typo. It also names its local builder mBuilder, a member-field prefix that misleads on a local variable. As part of a wider naming cleanup, the method should be spelled correctly and the local named plainly, so callers and readers are not tripped up. Behaviour should not change.

NotificationRating's static methods include these two. cancelNotifictation cancels notification id 2. makeNotification builds a notification that opens RatingActivity with the order and taxi number as extras, then posts it under the same id 2. The comment there refers to the misspelled name. Nothing is functionally wrong. The typo is in a public API, and the local mBuilder uses the "m" prefix that this codebase keeps for fields. I rename the method to cancelNotification, rename the local to builder, and fix the comment to match. I keep the ids, flags and intent extras exactly as they are.

Since cancelNotifictation is public and static, every caller has to be updated. Callers probably include RatingActivity or whatever dismisses the rating prompt, and I need to search the project for them, because any caller left behind breaks the build. I am not adding a deprecated alias with the old spelling. This is an internal app class, so keeping the typo alive has no benefit. There is nothing new to test: the build compiling, plus the existing show-then-cancel behaviour on id 2, is enough to confirm the rename.